In the friend-select adapter's `convert`, the variable names contradict what they hold. `uid` holds the member's nickname, and `nickname` holds the uid-like text taken from the phone before the "@". Because of this, anyone reading or changing the display logic for `user_nick` can easily mix up the two values. Each name should match its content, and display behaviour must not change.

Right now `convert` stores `friend.getMemberNickname()` in a local called `uid`, and the comments also call it "uid". When that value is empty and the phone contains "@", the code takes the substring before the first "@" into a local called `nickname` and passes it to `StringUtils.hideUid`. Each name describes what the other variable holds. I'll rename the first local to `nickname` and the second to `uid`, and update the Chinese comments to say 昵称 instead of uid. The two names are declared in separate scopes, so after the swap nothing shadows or collides: the branch-local `uid` is inside the `else if`, and the outer `nickname` stays at method level. The nickname-with-remarkname format and the `hideUid` calls stay as they are. I'll leave alone the odd double `hideUid` call in the final else branch, since it is outside the naming problem.

The same kind of naming cleanup is happening in other adapters, such as `isClickable` becoming `isChecked` and `ttt` becoming `seller`, so this fits that pass. A test should confirm that `user_nick` still shows the remarkname with the nickname in parentheses, the bare nickname, or the hidden pre-"@" text, depending on which inputs are set.